When a kiosk request gets a response whose JSON cannot be parsed, for example a missing or non-object "data" field, the caller's listener is never called back. The error is only printed, so screens waiting on the request can hang with no success and no failure. The country list request is worse: server errors, forced logout and forced update are never passed to its listener at all. Every request should report parse failures to the listener's failure callback, and the country list should report errors and forced logout to the listener as well. The doc comments should describe the new behaviour.

Right now each request in KioskService other than getCountryList parses the response inside a try block and ends in a catch of Exception that calls e.printStackTrace() and nothing else. The comment in the authentication path says this outright: the success branch runs only when "error" is absent or JSON null, and if "data" is then missing or not an object, getJSONObject throws and the listener hears nothing. getCountryList has the same gap in its JSONException catch. Its onError, onForceLogout and onForceUpdate overrides only call super, so its CountryListListeners never get onFailure or onForceLogout. The javadoc on both the method and the interface states that only onSuccess is ever called.

For the general catches, I will call listener.onFailure(e) only when e is a JSONException, with a null check on the listener. I am not forwarding every Exception on purpose. The same try block also runs listener.onSuccess, so an exception thrown by the caller's own success code lands in this catch. Forwarding it would give that caller onFailure after it has already received onSuccess. Limiting this to JSONException targets the response-parsing failure that is the real gap. The comment in that branch needs new wording: parse errors now reach onFailure, and exceptions from onSuccess are only printed. isSuccess still comes back as it does now, because I am leaving the return value alone.

getCountryList already catches only JSONException, so its catch simply forwards to listeners.onFailure. Each of the three overrides keeps its call to super first and then forwards. onError goes to onFailure and onForceLogout goes to onForceLogout. The interface has no force-update callback, and I do not want to change it and break every implementer, so onForceUpdate also goes to onFailure. The base class still does its own force-update handling, and the caller at least learns that the request did not complete. Every forward checks that listeners is not null, matching how the other methods guard their listeners. The method javadoc and the CountryListListeners javadoc have to stop claiming that only onSuccess is ever called.

There are edge cases to watch. A null listener must stay harmless everywhere. The base class's onError, force-logout and force-update handling is probably UI-facing, so I want it to run before the listener is told, which keeps the super-then-forward order. Any caller of getCountryList that relied on never getting onFailure or onForceLogout will now get them, so its implementations still need a look to make sure they act sensibly, for example by not showing a second error dialog on top of the base class's.

Tests should pin down five cases. First, a response with a null "error" and a missing or non-object "data" produces exactly one onFailure and no onSuccess. Second, a listener whose onSuccess throws a RuntimeException does not also receive onFailure. Third, a malformed country-list response reaches onFailure. Fourth, simulated error, force-logout and force-update paths on the country list reach onFailure, onForceLogout and onFailure respectively. Fifth, passing a null listener in each of these cases does not throw.